The dialog-building code in RemoveSiblingTask and many other tasks and listeners uses an opaque builder class `x` with methods like `b` and `a`. It is hard to read or maintain. The code should use the standard, self-describing AlertDialog builder API, and the dialogs should behave exactly as they do now.

When the remove-sibling request returns a non-null "Remove_Student_SiblingAccountResult", RemoveSiblingTask shows that text in a dialog through a builder of type `x`. The builder chain is `b(message).a("OK", listener).a(false)`, and then `b().show()`. The names say nothing, and `a` and `b` are each overloaded for unrelated jobs. `b` takes a message in one place and builds the dialog in another, so a reader can't tell from the call what it does. The intent is clearly a message, a positive OK button with RemoveSiblingDialogClickListener, not cancelable, then create and show. I plan to spell that out with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setCancelable(false), create().show().

The else branch with AppUtils.showNetworkErrorDialog stays untouched. So does the `this.result.b(...)` lookup, because that belongs to the result object, not the dialog. The same rename is needed in every other task and listener that builds `x` dialogs, including the ones that wrap the context in ContextThemeWrapper, so I'll search the project for remaining uses. A check should confirm that the message appears, that OK invokes the listener, and that back does not dismiss the dialog.